On the team member list, if I open team management and then go back, a failed member load no longer shows the network error view on the list. The error and retry state only works the first time the screen is shown. After coming back from another page, a failed load should still show the "network interrupted" view on the list, so users can see what went wrong and retry.

In MemberListFragment, loadingHelper is a lazy property that attaches LoadingHelper to binding.refreshLayout the first time it is read. Its retryListener calls adapter.refresh(). The lazy value is computed once per fragment instance, but the fragment's view is destroyed and rebuilt when I navigate to the team management page and come back. After that, the helper stays bound to the first view's refreshLayout, which is gone. Whatever reacts to a FAILURE in viewModel.loadingState probably draws its error view into that dead layout, so nothing appears on screen. The old comment says the property is lazy because the layout exists only after view creation. That is true, but it misses that the view can be created more than once.

I'll make loadingHelper a lateinit var and attach it in onPrepareView, right next to the refresh listener setup. Each new view then gets a fresh helper on its own refreshLayout, with the same retry behaviour. Resetting the lazy is not an option, and keeping a separate nullable cache would only add bookkeeping. I still need to check that every reader of loadingHelper runs after onPrepareView, or lateinit will throw.

The test should extend the existing manage-navigation test. It presses back, settles, takes the MemberListFragment that is on screen again, emits LoadingEntity(LoadingStatus.FAILURE) into its viewModel.loadingState, and asserts that the network_interrupt text is found in the current view.